The tests open the app's shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The tests should state the intended mode by name, so that the preference access reads clearly and matches ordinary Android style.

In MainActivityTest, the settings test clicks the switches and btn1. It then reads back the "com.zenvatra.aml_pro" preferences through app.getSharedPreferences, passing 0 as the mode, and checks the RECEIVE_SMS, USB_CONNECT and USB_DISCONNECT flags. Passing 0 works because it is the value of Context.MODE_PRIVATE, but the meaning is hidden. UsbWarningTest's power helper does the same thing with the "com.zenvatra.aml_lite" preferences, so I'll change both together to keep them consistent.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I'm not using a local constant or a shared helper, because the framework constant already says exactly what is meant. The value stays the same, so behaviour does not change: the same preference file is opened, and the assertions on the saved booleans stay as they are. No new test is needed. The existing assertions should simply keep passing.